The login verification helpers implement an interface whose name, `c`, says nothing about what it is for. Anyone reading MobVerificationHelper or VerificationHelperFactory cannot tell what the contract means. The interface should have a descriptive name so the login helpers are easier to read and maintain.

MobVerificationHelper implements the interface `c` from the login2 package. VerificationHelperFactory also implements `c`, and it keeps a `c` field, verifactionHelper. That field is filled by reflection: the factory first tries JVerificationHelper, and only if that class is not found does it fall back to MobVerificationHelper, casting each instance to `c`. The name `c` is unclear and hides what these classes share, which is a login service contract. I'm renaming it to LoginService across the package instead of adding a new interface beside the old one. Adding a second interface would leave two names for one role, and the reflective casts would break for any implementer that has only one of them.

Each implementer needs its import and `implements` clause updated. In the factory, the field type and both reflective casts need updating too. The reflective lookup uses class-name strings, so nothing flags it if JVerificationHelper, which is probably built separately, still implements the old type. Its cast would then throw. That is a ClassCastException rather than a ClassNotFoundException, so the factory would not fall back to the Mob helper and verifactionHelper would stay null. That class still needs a look. A test should confirm that the factory resolves a non-null helper once the rename is done.